The approval re-check model and contract, along with the API interfaces and other contracts, declare their return types with the opaque type `ab` from `io.a`. This name is unreadable and does not match the RxJava `Observable` callers expect. These signatures should use `Observable` from `io.reactivex` so the code is understandable and consistent.

Right now `ApprovalCheckAgainModel` returns `ab<BaseResponse<...>>` from `getApprovalList` and `submitApproval`. It simply forwards whatever `ApiProvider.getApi().getCheckAgainList` and `submitCheckAgain` return, with the token from `AccountPrefs`. The `ab` name gives no hint about what it is. Every signature that touches it has the same problem, so readers can't tell it's meant to be an RxJava stream. I can't fix this one file alone. The model implements `ApprovalCheckAgainContract.Model`, and it returns the API's type directly, so the contract interface has to move too. Probably the retrofit interface behind `getCheckAgainList` does as well.

I'll switch the import to `io.reactivex.Observable` and rename the generic wrapper everywhere. That means the `GangMasterApi`, `HouseInspectorApi` and `BuildCancelContract` declarations, plus the remaining callers. Wrapping or adapting types would just add indirection. Method bodies and parameters stay identical. A compile of the whole project is the real check. A test could confirm that `getApprovalList` still emits the API response unchanged.